File.download has three problems. A saveName such as "../data.txt" can put the file outside Downloads. A URL with an empty query value like "name=" breaks the download. A failed download, such as a 404, still reports success to the callback. Callers need the file kept in Downloads, empty values handled, and failures reported as errors.

Today the saveName given by the caller goes straight into the save path. Only a missing or empty name is derived from the URL through getDownloadFileName. So "../data.txt" resolves to the parent of Downloads. The fix is to run every saveName through getDownloadFileName as well, which probably reduces it to the last path segment. The test should check that "../data.txt" lands in Downloads as data.txt and that nothing appears in the parent folder.

When the query is rebuilt, each argument containing "=" is split with split("="). That drops trailing empty strings, so "name=" gives a one-element array, and the following pair access probably fails. Using split("=", 2) always gives two parts and also keeps any "=" inside a value.

Finally, the background task logs the exception but returns null, so onPostExecute always sends ErrorCode.OK. I'll return ex.toString() from the catch. When the result is non-null, I'll send an ERROR result built with makeError(CONNECTION_ERROR, ...). The new test expects errorCode 7 with a nested message code of 3.